Every schema type holder, scalar or union, repeats the same private type field and getter boilerplate, and the holders disagree on which accessors exist. Some offer only getType(), others both getType() and type(). They should share one implementation so every holder exposes both accessors consistently.

Today IdScalarFieldTypes keeps its own private CustomScalarType field built as ("ID", "kotlin.String"). It hand-writes getType(), marked @Override for IdFieldTypes, plus a plain type(). The same pattern is copied across the other holders with small drift. IntScalars, NonNullIdType, StatValueHolder, ImageScalars and the union holders have no type() at all, and ContentScalarHolder drops @Override on getType(). I'll pull the field and both accessors into a package-private-constructor abstract base, generic over CompiledNamedType so UnionType and CustomScalarType holders both fit. Each holder then just passes its type to super.

Edge cases: the interfaces IdFieldTypes, StringScalarType, FloatTypes and the rest declare getType() and sometimes type(). The inherited public methods must still satisfy them with a matching return type, which probably needs a check. The INSTANCE, Companion and alias singletons stay unchanged. A test should pin that each holder's getType() and type() return the same instance with the expected name.